The album update screen still navigates with the old fragment helper calls and an explicit AutoDispose type witness, which no longer match the way the other fragments now do it. It should use the same navigation naming as the rest of the app. After a successful update, the user should still land on the same next screen.

After `updateAlbum` succeeds, this fragment opens one of two screens with `start(..., false)`. When `type == 1` it opens `PdfToPlanCompleteFragment`, with a message that quotes the name the user typed. Otherwise it opens `AlbumAddPlanFragment` with the album. The subscription is bound through `AutoDispose.<EmptyData>autoDisposable(...)`, and `EmptyData` is spelled out by hand. Elsewhere in the app the fragment helpers are being renamed in step. `SMainFragment` moves the same `start(fragment, false)` call to `replaceFragment(fragment, false)`. `startWithPop` becomes `startWithPopTo`. The container-id form of `replaceFragment` becomes `loadRootFragment`. Leaving this file on `start` would probably break the build or leave it out of step with the others.

I'll switch both branches to `replaceFragment(..., false)` and keep the boolean, the branch condition and the message text exactly as they are. I'll drop the explicit type witness, as `ServerAlbumFragment` now does, and let inference pick the type from `BaseSucObserver<EmptyData>`. A test should check that a successful update with type 1 shows the completion screen with the typed name, and that any other type shows the add-plan screen for the album.